The status-bar style and the host's translucent backdrop are reset whenever one of these bottom dialogs merely loses focus. That happens even while the dialog is still on screen, for example under a system popup, so it looks wrong. The backdrop and the dialog status-bar style should stay for as long as the dialog is actually visible.

Right now HrsDialogFragmentTE shows bg_transparent and calls initBlack2 in onStart. It undoes both in onPause by calling initBlack and hiding the backdrop. onPause fires whenever the fragment loses foreground, including partial obscuring while the dialog window is still visible. The hide therefore doesn't match the show. The natural counterpart of onStart is onStop, so I'm moving the teardown there. Visibility then tracks onStart/onStop symmetrically. If onStart runs again after a return from the background, the shade comes back. I'm not trying to suppress the pause with flags, because that would be more fragile.

The slide-out path still hides the backdrop itself before dismiss. Running initBlack and the GONE call a second time in onStop should be harmless. The comment in onStart needs to say onStop instead of onPause. The sibling dialog fragments have the same pattern and need the same move. A test should check that the backdrop stays VISIBLE after a pause-only transition, and that it becomes GONE after stop or dismissal.